Tidy the witch armor body tick procedure. The item-handler lambda copies the capability into a redundant local, and its braces and indentation are off. Cleaner code is wanted while the slot-7 stack placement behaves exactly as it does now.

Right now WitcharmorBodyTickEventProcedure sets the count of _setstack to 1. It then asks the entity for its item handler capability. Inside ifPresent it assigns the capability to a local typed as IItemHandler. It checks that local against IItemHandlerModifiable and, when the check passes, calls setStackInSlot with slotId 7. The extra local adds nothing, because the lambda parameter is already the handler. The indentation is one level too deep, and the closing brace and paren sit on separate lines. I'll pattern-match on the capability parameter directly, which lets me drop the IItemHandler import, and I'll collapse the closing to a single line.

Behaviour must not change. If the handler is not modifiable, nothing happens, just as now. The slot index and the stack count stay the same. A check only needs to confirm that a modifiable handler still receives the one-item stack in slot 7. Sibling procedures probably follow the same pattern and may deserve the same cleanup.